The fragment navigation helpers on BaseFragment (setFragment, setFragmentSignUp, setFragmentSignIn, setFragmentUpdatePassedUserInformation) take a row of booleans whose names don't say what they do. Names like clearbackStack and isRoot don't describe the effect, icAnimated is unclear, and addToBackStack sits in the wrong slot. Callers pass these flags by position, so it is easy to set the wrong one and get odd back-stack or transition behaviour. I'd like the parameter names to describe what each flag actually does, matching the activity methods they are passed to. Navigation behaviour and call sites must stay exactly the same.

Each of these four methods checks that getActivity() is non-null, casts it to BaseActivity, and passes its arguments straight through by position. setFragment goes to setNewFragment. The other three go to startFragment with a fixed container id: R.id.membership_container, R.id.sign_in_container or R.id.passed_user_info_container. Because Java binds arguments by position, the names here have no effect at runtime. They only mislead whoever reads the signature or chooses values at a call site. The current names look inherited and don't line up with what the flags mean: the first flag is called addToBackStack, yet another flag later in the list seems to be the one that decides whether the transaction joins the back stack.

I will rename the parameters to namedBackStack, replace, animate and, for the three container-specific methods, addToBackStack as the last one. These names are meant to match the meaning of the corresponding parameters in BaseActivity.setNewFragment and startFragment. I still need to check those signatures to confirm each position means what the new name says. I'm deliberately keeping the types, count and order unchanged so every existing caller compiles and behaves as before. Reordering the flags, or replacing them with an options object or builder, would read better. But that would touch every call site and risk silently swapping booleans, which is the kind of bug this change is trying to prevent. The null-activity guard and the doc comment stay as they are.

One hazard is that the name addToBackStack moves from the first position to the last. Anyone reading an old call site with the old names in mind may misjudge what it does. I'll skim the callers to make sure their arguments actually match the intended meanings, but I won't change any of them here. No production code depends on parameter names, so nothing else has to change. Any test should only confirm that each helper still hands BaseActivity the same values, in the same order, with the same container id.